In the instalment collection screen, the variable holding the rounded-up count of instalments still pending is named `paidAmount`, which suggests money already paid. The name should say what the value actually is, so the low-instalments alert logic is easy to read and hard to misuse.

In CollectInstalment, `result` is rounded up with Math.ceil and stored in an int called `paidAmount`. The comment above it explains this is the remaining instalment count: a due of 130 with an instalment of 33 gives 3.94, so 4. That value is compared against 5 and put into the "only N more installment pending" alert message. The name is misleading. It reads like a currency amount already collected. A later edit could easily compare it against amounts, or change the threshold thinking it is rupees.

I am renaming it to `remainingInstalments` in the declaration, the `<= 5` condition and the message concatenation. Behaviour stays identical: same rounding, same threshold, same dialog text. The variable is local to this block, so nothing else needs to change. A test, if any, would only confirm the alert still fires for the 130/33 case and shows 4 in the message.